The code verification screen has fields and a helper whose names say nothing about their purpose. `pendingMessage` actually holds the entered verification code, `dialog3` is the single message dialog the screen tracks, and `showMessage2` shows that dialog. Anyone reading the click handler or the observers has to trace the usages to learn what these are. I want them named for what they hold and do, with no change in behavior.

Today `pendingMessage` is filled from `verificationCodeTextInput`. It decides whether verification runs, it is passed to `verify`, and the observer later saves it as the user password and passes it to `attemptLoginFor`. The name `dialog3` covers the one tracked `AlertDialog`. `onPause` dismisses and nulls it. `showMessage2` dismisses the current dialog on the UI thread, then builds, stores and shows a new one. The click handler also assigns the code-required dialog to that same field. None of these names tell the reader this, so I rename them to `verificationCode`, `messageDialog` and `showMessageDialog`. I leave `errorMessage` alone in this pass, even though it holds the first password field.

This is a pure rename. Every reference has to move together: the click handler, both code verification observers, and probably other files that call `showMessage2` or touch these fields. The fields are `internal` and the method is public, so anything left over fails to compile, and that is a useful check. Behavior must stay identical: the same dismiss-and-replace on the UI thread, the same null-to-empty-string fallback when saving the password, and the same empty-code check. Any existing tests only need their references updated. A good one would assert that `onPause` dismisses the tracked dialog and clears it.